Camera library code currently logs through several different helpers in the util package. The hand-gesture detector and its loader use `LogUtils`, the ArCore classes also use `LogUtils`, and at least one provider uses `Logger`. Logging should go through one consistently named camera logging facade. That gives the library a single entry point for log gating and output, and a single place to point readers to.

In HandGestureDetector today, every log call is guarded by `LogUtils.isLoggable()` and written with `LogUtils.log(TAG, ...)`. This happens in `incrementCounters` when `handGesture` is still null and the loader is queued, and in `detect` when `data.image.buffer` is null. Elsewhere, ArCoreManager uses `LogUtils.isEnabled()` with `d`/`e`, NodesServer uses `LogUtils.error`, and ArCoreDetectProvider uses `Logger.w`. The behaviour is not the problem; the cause is that several logging classes are in use for the same job.

I'll move every caller to `CameraLog` and keep each method name and guard exactly as it is. So `isLoggable`/`log` stay as `isLoggable`/`log`, and `isEnabled`/`d` stay as `isEnabled`/`d`. That makes this a pure rename with no change to control flow. Merging the guard methods themselves is a separate decision, and I probably shouldn't fold it in here. In this file only the import and the four call sites change, and the `detect` early return of null stays. I still need to check that `CameraLog` exposes every method the old callers used, and that no remaining imports of `LogUtils` or `Logger` are left behind. Success here means every module compiles and produces the same log output as before.